The font-resolution branch of `DispatchLambda` (case 19) is written against request, family, pair and resource-loading types that do not match what the rest of the project passes in and provides. It uses the wrong class names and field names. As a result, this branch cannot resolve a typeface for a text request. It fails to build or fails its casts. It should accept the request key the resolver actually hands it, read that key's font family, weight, style and synthesis settings, and produce the same typeface results as before.

Case 19 in `DispatchLambda` takes a `FontResolver` from `first`, a request object from `second`, and an async-completion callback from the argument. It then either resolves a typeface from a list-based font family or, if no result comes out of that, builds a platform typeface for a null or default family. The logic looks sound. The problem is the names it depends on. It casts `second` to `FontRequest` and reads `family`, `weight`, `style` and `synthesis` from it. It checks for `FontListFamily`, wraps the outcome in a `PairResult` with public `first`/`second` fields, and loads resources through `FontResources.load`. Elsewhere the request is probably a `TypefaceRequestKey` exposing `fontFamily`, `fontWeight`, `fontStyle` and `fontSynthesis`. The family hierarchy is probably `FontFamily`, with list-backed families as `FontFamily2`. If so, the cast fails or the file does not compile.

The fix is to align this branch with those types rather than add adapters. I could introduce a small `FontRequest` wrapper built from the key. That would only add an allocation and another type to keep in sync. Since no other code file needs to change, I bring the branch itself in line. I cast to `TypefaceRequestKey` and read its `font*` fields. I type the family as `FontFamily` and test for `FontFamily2` to get at `fonts`. I load resource fonts via `FontLoader.load(font.resId, context)` before applying variation settings. The `fallback.invoke(request)` calls keep receiving the same request object, now the key, which should match what `FallbackResolver` expects. That still needs a look.

For the intermediate (pending fonts, ready typeface) pair, the code suggests keeping a project-local `PairResult`. I prefer `kotlin.Pair`, which the surrounding Kotlin-facing code almost certainly uses already. That means importing `kotlin.Pair` and reading it through `getFirst()`/`getSecond()` instead of field access. Both construction sites, the one after synthesis and the empty-list fallback, pass `null` as the first element. So `pending` stays null on these paths, and the result remains an `ImmutableTypefaceResult(ready, true)`.

Edge cases to keep intact: a family with no fonts goes straight to the fallback. A resource or other font that yields a null typeface also falls back before synthesis. `Synthesizer.synthesize` must now get `fontSynthesis`, `fontWeight` and `fontStyle` in the same argument positions as before. On the platform path, only a null family or a `DefaultTypefaceFamily` produces a platform typeface. Style 0 with `FontWeight.NORMAL` maps to `Typeface.DEFAULT`, style 0 with `FontWeight.BOLD` maps to `Typeface.DEFAULT_BOLD`, and everything else goes through `Typeface.create` with the requested weight's `weight`. I am only swapping the family's type and the field names there and leaving the conditions alone.

Other places also need a check. The loop over the font list, in the part of this case I am not rewriting, may reference request fields too. I should search the whole branch for leftover `weight`, `style` or `family` accesses on the request. I should also confirm that `FontLoader.load` has the same `(int, Context)` shape and non-null contract as the old call, since the result is dereferenced immediately. And I should confirm that `DefaultTypefaceFamily` is a subtype of `FontFamily`; otherwise the `instanceof` check will not compile.

A test should call this lambda with a `FontResolver` and a `TypefaceRequestKey`. With a list family containing a loadable font, it should get an immutable result carrying the synthesized typeface. With an empty list family, it should get the fallback's typeface. With a null family at normal weight and style 0, it should get `Typeface.DEFAULT`, and with bold weight, `Typeface.DEFAULT_BOLD`. Together these pin down the cast, the field mapping and the pair unpacking.